The deposit module's data-binding classes, such as SelectFormBinding, LabeledTextBinding and CheckboxLabelBinding, get their layout ids from a holder class named `R` in the deposit package. That name is easy to confuse with the platform-generated resource class, and it makes the code harder to read. The deposit layout-id constants should be reachable through a distinctly named holder instead. Binding inflation and binding-by-view must keep resolving the same layouts as today.

Right now SelectFormBinding imports com.fenretia.wallet.deposit.R. Its inflateWithParentComponent and inflateNoParent methods pass R.LayoutIds.SELECT_FORM to ViewDataBinding.inflateInternal, and bindWithComponent passes the same constant to bind before casting. LabeledTextBinding follows the same pattern with LABELED_TEXT, and CheckboxLabelBinding does with CHECKBOX_LABEL. A hand-named holder called `R` sits next to what readers expect to be the generated resource class. Having both is confusing, and a bad import could resolve to the wrong one. I'm moving the constants to a holder named DepositR. The alternative would be to keep `R` and qualify it fully at each call site. That leaves the misleading name in place, so I'm not doing it. The nested LayoutIds structure and the constant names stay exactly as they are, so each call site changes only in its qualifier.

The values themselves have to stay the same. bindWithComponent's cast only works when the view's tagged layout id matches, so a changed value would make binding fail at run time. Every file that uses the old holder needs the same swap, including binding classes I haven't edited yet. The holder class has to be renamed or added too. A test should inflate each binding through both inflate methods, then run bindWithComponent on the resulting root view and check that it returns the right binding type.